Constructor null checks in DeviceDataSources, and in many similar classes, go through an unclear helper, qt.o_2.f. Nobody can tell from the name that it is a non-null parameter check. These checks should use the standard Kotlin runtime null check, so their intent is plain to anyone reading the code.

Today the DeviceDataSources constructor passes devicesInfoDs and unbindDevicesDs to qt.o_2.f with their parameter names before storing them in fields. The helper's name is unclear, and a reader has to look it up to learn that it rejects nulls. The same call pattern appears across the codebase: data source holders, mappers, click lambdas, adapters and the client factory module. The fix has to be one consistent replacement, not a local tweak. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and import kotlin.jvm.internal.Intrinsics.

In this file the qt.o_2 calls are fully qualified, so there is no old import to drop. I only add the new one. The replacement only keeps behaviour if o_2.f really does the same null check. I still need to confirm that, including the exception type and message a caller sees for a null argument. Once every caller is moved, qt.o_2 may have no users left, which is worth checking. A test should construct DeviceDataSources with a null for each argument in turn and assert it fails, naming "devicesInfoDs" or "unbindDevicesDs". It should also check that non-null arguments are stored and returned as given.